The chocolate, hot cocoa drink and blessed soul vial items are to be dropped from the mod's item set. Once they are gone, the items test still refers to them and will no longer build. The test should keep checking that food restores hunger and that drinks hand back a mug, using only items that still exist.

Right now foodIsEatenAndDrinksLeaveAMug builds a table of cases, each an item, an expected nutrition value and an expected leftover item (the mug or null). For each case it sets the player's food level to 20 when nutrition is 0 and to 10 otherwise, then checks the result. The table includes CHOCOLATE, HOT_COCOA_DRINK and SOUL_VIAL_BLESSED. With those registry entries removed, the references to ForTheLoveOfUpdatesNeoforgeModItems would no longer compile, so the test has to lose those rows.

I trim the table instead of rewriting the test, because each kind of behaviour still has a surviving item: GRAPES for plain food with no leftover, COFEE_DRINK for a drink that returns a mug, and SOUL_VIAL for the zero-nutrition path that starts at a full food bar. That keeps coverage of every branch the loop exercises. Elsewhere, the item registrations, recipes, models, language entries, loot tables and creative tab listings that mention the removed items probably need a look as well. The test should still pin the nutrition gained and the exact leftover item for each remaining case.